The teacher block binder no longer builds against the updated page-config library and holder types. The holder's cached parsed-JSON field was renamed to `json`. The separate ad-click listener accessors were merged into one `clickListener` with an `onClick(block, index, item)` callback. This binder still uses the old names, so it breaks the build alongside the other block binders that are being moved over. It needs to work with the new API without any change in behaviour. The name, message, button text and avatar must still come from the block's extend JSON, and a tap must still report the first ad.

Right now the binder reads four fields from `bean.extend`: name, message, buttonText and avatarUrl. Each lookup skips the work when extend is empty. Otherwise it parses the string into a `JSONObject`, but only if the holder has no cached one yet, then calls `optString` for its key. If parsing throws, the catch returns null. Nothing is cached in that case, so the next field tries the parse again. The root click calls `pageConfig.adClickListener?.onAdClick(data, 0, bean)`, with position fixed at 0 because only the first ad is shown.

The problem is the dependency. The holder now exposes its cache as `json` rather than `jsonObject`. The config now has a single `clickListener` whose method is `onClick`, in place of the separate ad-click listener. The other binders use the same shared config, and they are moving to these names too: the text-link block, the two-column blocks and the main UI view model. The old accessors probably no longer resolve, so this file has to follow.

I could add a local alias or extension that maps `adClickListener`/`onAdClick` onto the new listener and leave this file alone. I'd rather not. The default page config now assigns its handler to `clickListener`, and the other call sites all use one path. A shim here would keep a second name alive for one binder. So I rename in place: every reference to the cached field becomes `json`, and the click goes through `clickListener?.onClick`. The arguments stay the same (data, 0, bean), which fits the block, index, item order that the default handler takes. The caching logic is untouched. A parse failure still stores nothing, an empty extend still skips parsing, and a missing key still gives an empty string through `optString`. A null listener still makes the tap a no-op because of the safe call. One other binder also moves from `bindData` to `bindItem`, and this class's override still needs a look to see if it must follow.

A test should bind a block whose extend holds all four keys and check each view. It should also use malformed extend to confirm the fields come out null and the parse is retried rather than cached. A third case should tap the root and assert that `clickListener.onClick` receives the bound block, index 0 and the bean.